In the search screen's device-contacts tab, tapping a number only opens the keypad with it. Tapping should instead turn that device contact into one of the user's contacts, sent to the server with each number's label and region, and hand it to the search host like any other contact result.

To create a contact from a device contact, the server request needs its numbers twice: as plain strings and as phones_details entries in the entity PhoneNumber shape. The entity PhoneNumber can already be built from a number and a region, but nothing sets its label that way, and nothing converts it to the network model. I am adding a constructor that takes number, label and region and delegates to the existing (number, region) one, so parsing and formatting stay in one place. I am also adding toNetworkModel. A device number has no server id yet, so its number stands in as the id. country comes from defaultRegion, which is probably the region given to the constructor. display falls back to the raw number when displayString is null.

Around this I need several other pieces. These are the request type for the contact post, helpers that split a display name into first and last names, and a domain-user overload of getUsersDefaultRegion to pick the region. I also need a new view model in place of SearchDeviceContactsViewModel, with the fragment collecting into onQueryChanged. A test should pin down three things: the label and region set by the new constructor, id and number both equal to the raw number, and display falling back to the number.